The report-user dialog no longer builds against the app's shared helpers. Elsewhere the loading dialog, the current user's info, the HTTP client and service, and the gender constants are now used through their new names and property-style access, but this dialog still reaches them the old way. The dialog should compile against the current helpers and behave exactly as before: show the profile line with the right gender label, send the report with both user ids and the type, let the user cancel the wait, and close once the server answers.

Right now the dialog builds its profile line by comparing mUserInfo.sex against a lowercase gender constant and picking common_male or common_female. sendReport shows a loading dialog through LoadingDialog.instance, and its cancel listener calls cancelAll() on MyApplication.okhttpClient's dispatcher. It then builds three multipart text parts: my id from MyInfo.instance.getUserId(), the other user's id from mUserInfo.getUserId(), and the report type. It sends them through MyApplication.service.addReportUser. On failure it dismisses the loader, keeps the dialog open and toasts the error. On any response it dismisses both and shows support_10.

The cause is that the helpers moved. The other screens changing with this one now write MyInfo.sex, MyInfo.point, UserInfo.Gender.MALE, FileUtils.isExistingFile and XmppManager.getInstance().mode. So MyInfo, LoadingDialog and similar helpers are probably now singleton objects, and the model getters are probably Kotlin properties. This file still reaches for .instance, getUserId(), the old client and service names, and the lowercase enum constant, so it no longer builds.

I'll only follow the new access paths and leave the logic alone. I could add compatibility shims that bring back .instance or getUserId(), and that would keep this file untouched. But it would preserve two ways to reach the same thing, and the sibling screens are already moving away from the old style. So I call LoadingDialog.showDialog and dismissDialog directly, use MyApplication.HttpClient and MyApplication.HttpService, read MyInfo.userId and mUserInfo.userId, and compare against UserInfo.Gender.MALE. The === comparison can stay, since enum constants are single instances. Any other caller of the old names elsewhere in the project still needs a look.

Behaviour must not drift. The ids still go out as their toString() decimal form, and cancelling the loader still aborts every pending request. A failed request still leaves the dialog open for another try, and any HTTP response, whatever its status code, still closes it. A test should pin down several things. The three parts sent should carry my id, the other user's id and the type string. The profile text should show the male label only for a male user and the female label otherwise. Cancelling the loader should empty the dispatcher's queue. A failure should leave the dialog showing, while an error-status response should still dismiss it.